The topic remote source spells out the fully qualified RxJava disposable type every time it stores the result of a subscribe call, once in each of its five request methods. That is noisy and makes the request chains harder to scan. It is also out of step with a tidier style wanted across the presenters, where the upload, article and label presenters are being cleaned up the same way. I want these declarations to read plainly using the short type name, with no change at all to what any request does, what it sends, or how its result is handled.

Each of the five public methods in TopicRemoteSource (getTopicList, getHotAndPartakeHistoryList, getTopicPage, getTopicGrowthList and getTopicDetail) follows one shape. It calls NetWorkManager.getInstance(), gets a TopicApi through getRestAPI, calls one endpoint with a string key and stringified arguments, and composes ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It then subscribes with a Consumer<Response> that forwards to a private handler such as onTopicListLoaded or onDetailLoaded. The result goes into a local whose type is written out as io.reactivex.disposables.Disposable. The file already imports io.reactivex.functions.Consumer by short name, so the inline qualification is an inconsistency and not a need.

The fix is to import io.reactivex.disposables.Disposable next to the Consumer import and use the short name in all five declarations. Nothing about the chains changes. The endpoint keys stay the same, the argument order stays the same (including the odd ordering in getHotAndPartakeHistory, where userId comes last), the transformers stay, and the callbacks stay. This is purely a source-level rename that the compiler resolves to the same type.

The code suggests other routes, and I am not taking them. I could drop the local entirely and hand the subscribe result straight to whatever collects it. Or I could pull the repeated getInstance/getRestAPI/compose boilerplate into a helper on BasePresenter. Both would alter structure and maybe behaviour around disposal, and that is beyond what is asked. The other presenters (UploadPresenter, ArticlePresenter, LabelPresenter) are getting exactly the same import-and-shorten treatment, so keeping this file to the same minimal edit keeps the sweep uniform and easy to review.

The one edge case is a name clash. If anything else named Disposable were already imported or declared in this file or in BasePresenter's scope, the single-type import would either fail to compile or shadow something. The existing imports I can see are the topic bean classes, Consumer and java.util.ArrayList, none of which collide. Still, I should check that BasePresenter does not declare a nested type with that name. I also want to confirm that every declaration in the file uses the qualified form, so none is left mixed. The handlers and anything after the subscribe call, presumably adding the disposable to a composite, need no edits because they refer to the variable and not the type.

Beyond this file, the matching edits sit in the three other presenters. Each gains the same import and drops the qualified prefix in its request methods: one in UploadPresenter, one in ArticlePresenter, and both loadLabels and loadArticle in LabelPresenter. It is probably worth a quick search for any remaining io.reactivex.disposables.Disposable qualifications elsewhere in the project, so the style ends up consistent rather than half-applied.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. Any existing tests around these remote sources should also pass unchanged. If I want something pinned down, a test can drive one of these methods with a stubbed TopicApi and a trampoline scheduler provider. It should assert that the right callback fires with the parsed response, and that the disposable is still tracked so clearing the presenter cancels an in-flight request. That guards against an accidental edit to a chain during the cleanup.